The spot trading screen's delayed setup no longer builds against the adapter, refresh, entity and helper APIs the project now uses. The selection flag on the order-type options, the item and child click wiring, the empty state on the open-orders list, pull-to-refresh, the post-layout work on the order panel and the two buttons in the no-balance panel all use names that no longer exist. The screen should compile and behave as before: limit order selected by default, clicks routed to the right handlers, refresh finishing properly, and the no-balance panel's recharge and transfer entries responding to taps.

`SpotFragment.initDelayed()` builds the buy/sell order-type lists, attaches listeners, sets up two popups and binds a large group of views to one click handler. Much of it uses an API shape the project no longer has. It sets `limit.select`, assigns `onItemClickListener`, `onItemChildClickListener` and `refreshListener` as properties, calls `setEmptyLayout`, and reaches `loginButton` and `registerButton` on `noBalanceLayout`. It posts a `u2bd_2(19, this, it1)` runnable from `androidx.biometric`, whose purpose is unclear from its name. It also imports `dpToPxAppContext` from a `display` package. Nothing here matches the current entity, adapter or helper classes, so the screen doesn't compile.

The entity now exposes `isSelect`, and the handler file makes the same switch for `recordItems`. The adapters take listeners through `setOnItemClickListener` and `setOnItemChildClickListener` lambdas of the form (adapter, view, position). The shared `SpotFragmentListener` keeps its integer `kind` codes, so I'll adapt each lambda to it. Codes 0 and 1 go to the buy and sell lists through `onItemClick(position, view)`, and codes 2 and 4 go to the two order adapters through `onItemChildClick(position, view)`. I still need to confirm those two methods exist on `SpotFragmentListener` with that argument order.

Refresh changes in step with the listener. It now overrides `onRefresh(LayoutHolder)` and finishes by calling `finishRefresh()` on `layoutHolder.layout` cast to `SmartRefreshLayout`. The call site therefore has to wrap `binding.smartRefreshLayout` in a `LayoutHolder` so that cast succeeds. If anything other than the smart refresh layout were handed in, the cast would throw and the spinner would never stop.

I'm calling `SpotFragmentListener` directly from fresh lambdas rather than building one listener object per adapter up front. The listener holds nothing beyond the fragment and the kind code, so a new instance per click costs little and keeps each binding readable on one line.

For the posted runnable I'm using `SpotFragmentRunnable(this, 2)`. It no longer receives `linearLayout15`, so it probably reads it from the fragment's binding. That's fine because the post still runs after the next layout pass, when the view has measured sizes. The bulk binding becomes a call to `bindAll` with the array as its argument, still on handler code 14. The no-balance panel's view binding no longer has typed button fields, so I'll look up `layoutRecharge` and `layoutTransfer` from its root. The first keeps handler code 12, and whether the second's code still matches its new meaning needs a check in `SpotFragmentHandler2`. The popup text views become explicit `findViewById<TextView>` with a non-null assertion. A layout missing `tvTips` would then fail loudly at setup rather than later. The stray import goes away, and `dpToPxAppContext` now comes from `app.router.AppHelper.Companion`.

Other code changes alongside this. The handler files move to the new navigator aliases, `setList` and the reworked view-model loaders, and the dialog `callback` becomes `listener`. A test should pin down several things:
- the limit option starts with `isSelect` true and market doesn't;
- tapping a buy or sell item reaches the listener with kinds 0 and 1;
- `tvCancel` and `tvCoin` on open orders route through kind 2;
- pulling to refresh reloads contract and symbol info and ends the refresh;
- the recharge and transfer entries in the no-balance panel dispatch to `SpotFragmentHandler2`.